SpinnerPanel builds itself through a package-private constructor that only forwards to a private constructor taking a throwaway byte argument. This indirection serves no purpose and makes the class harder to read. Construction should be one straightforward constructor taking only the owning MeasurementPane, with behaviour unchanged.

Right now the real setup lives in a private constructor that takes a MeasurementPane and a byte called unused. It calls super(), stores owner, and builds the spinner whose documented range is 1 to 50, starting at 5. The only way in from outside is a package-private SpinnerPanel(MeasurementPane) at the bottom of the class, which just calls this(owner, (byte) 0). The byte is never read, so the extra constructor does nothing except scatter construction across two places. I plan to give the real body the single-argument package-private signature and delete the forwarding constructor. Callers already use the one-argument form, so their calls should still compile, though I'll search the package for any other callers to be sure.

The spinner setup, the bounds, and stateChanged pushing getValue() into owner.measurement.setLineWidth stay as they are. A test should build SpinnerPanel with a MeasurementPane, check that it starts at 5 and stays within 1 to 50, and check that changing the value updates the measurement's line width.